The integration-point DVIR helper reads as if every result were an error. Its entry point is named after inspecting from an intent, and its result accessors call the code and description "error" even though -1 with an empty description means success. The helper also no longer fits the DVIR utilities it calls. The helper and its result type should describe a general outcome, success or failure, and keep working with the current DVIR creation and form-copy calls.

Right now `inspectFromIntent` takes a session, an intent and a `DvirFormApi`. It works out the vehicle and trailer forms and returns an `IntegrationPointsDvir` that carries a DVIR, a code and a description. The Javadoc says 53 means a bad trip type, 50 means neither asset was found, and -1 with "" means success. Callers still read that through `getResultErrorCode` and `getResultErrorDesc`, which suggests every value is a failure. I want names that say "result" without "error", and an entry point named after what it returns.

I'll rename the method to `getDvirResult` and the accessors to `getResultCode` and `getResultDesc`. The backing fields can keep their names for now, since they are private. Every caller of the old names has to move in the same step, so I need to search the project for them. The receivers are the likely callers.

The DVIR creation call that takes the forms, inspection type, inspector type and `dvirFormApiRequest` apparently needs one more trailing argument now, and this path has nothing to give it, so I pass null. For `dvirUtil.copyForm`, the vehicle and trailer branches will pass the asset's `getCreatedAt()` in place of `getAssetId()`. That probably follows a change to what `copyForm` expects as its second parameter, and I still need to check its signature before I rely on it.

Tests should check three things. A successful call returns code -1 with an empty description through the new accessors. The documented failure codes, among them 50 and 53, still come back as before. Copied forms are still produced for a vehicle, for a trailer, or for both.